The availability and day-off time listeners each read time in their own way. They import TimeFormatter from different packages, call both `timeFormat()` and a `timeFormat` property on DatePatterns.ACCESSOR, and mix `parse` with `parseMinutes` and `formatMinutes`. Move them all onto one shared time helper and one time-only pattern, so the start/end clamping rules parse and format times consistently.

Today this listener builds its pattern from `DatePatterns.ACCESSOR.timeFormat()` and uses the TimeFormatter under `app.client.core.util.helpers.time`. It parses the picked start and the existing end to minutes. If the start is not after the end, it keeps the end by formatting it back with `formatMinutes`. Otherwise the end takes the picked time. Then it dismisses the picker. The sibling listeners use the same flow, but some draw on other helper packages, and one day-off pair calls `parse` instead of `parseMinutes`. The behaviour should be the same everywhere, but nothing holds the listeners to one implementation.

I'll switch every listener to `app.util.time.TimeFormatter`, with `ACCESSOR.timeOnly` as the pattern and `format` as the minutes-to-text call. I won't add wrappers around the old names. The comparisons and the midnight handling (0 becomes 23*60+59+1 in the day-off listeners) stay as they are. A test should check that parsing and then formatting a value like "09:30" with `timeOnly` returns the same text, and that an end earlier than the start still gets clamped.